When several PDFs are queued in the "set background" operation, every row writes to the same output file. That file's name and folder come from the first row. Each finished task overwrites the previous one, so only one result survives, and it carries the first file's name. Each queued PDF should get its own output, named "<base name> 加背景.pdf". The file should go next to its own source, or into the custom folder when one is chosen.

Today the start handler builds `outputFile` once, before the loop. It uses `outputDir`, the custom text field or the folder of `sourceFilePath`, plus the base name of `sourceFilePath`, and runs the result through `StringUtils.fixPath`. The loop then passes that single string to every `PdfSetBackgroundTask` and to `PublicAction.runTaskOfBoolean`. With more than one eligible row, all tasks target one path, so outputs collide and the names are wrong.

I'll move the path computation inside the loop and base it on `tableviewDatum.getFilePath()`. The folder is `outputDir` when `useCustomizePath` is set, and otherwise `FilenameUtils.getFullPath` of that row's own file. Computing a single per-row string in the loop is the smallest change. `outputDir` still serves the existence check and the log line, and in source-folder mode it is still derived from the first row. That is fine for the custom-path case, but in source-folder mode only the first row's folder is checked before the run. I keep the `"/"` join followed by `fixPath`, since `getFullPath` already ends with a separator and the doubled one needs collapsing, as before. The skip rule for rows in RUNING or SUCCESS stays as it is.

A test should queue two PDFs from different folders with the source-folder option, then check that each "X 加背景.pdf" appears beside its source. It should also check the custom-folder case: both outputs land in that folder with distinct names. Two sources that share a base name still collide in custom mode. That case probably deserves a look later.